Fetching bookmarked lesson progress currently swallows every failure and returns an empty list. Callers cannot tell "nothing changed since the last download" from "the download failed". Failures should reach the caller, matching how DownloadQuizList treats quizzes, so errors can be reported or retried.

Right now fetchBookmarkLessons reads LAST_SUCCESSFUL_LESSON_DOWNLOAD_TIMESTAMP (defaulting to 0L, so the epoch) and asks repository.graphQLService.getRecentItems for items since that Date, with remote set from forceDownload. Any Exception from the preference read or the service call is caught and turned into emptyList(). An empty result is also what a healthy call returns when nothing has changed, so a network or server error looks the same as a successful empty sync. The doc comment claims this mirrors DownloadQuizList, but the intended contract is that exceptions propagate. I will rethrow in the catch and update the comment to say exceptions are passed on.

Rethrowing keeps the try/catch in place, so a later change can add logging or wrapping there. Callers that counted on never seeing an exception probably need a look, so errors don't crash or end a coroutine unhandled. A test should pin down that a throwing getRecentItems propagates out of fetchBookmarkLessons, and that a successful empty response still returns an empty list.